No test covers the mall home's banner carousel. Its second banner is the factory's and should open that factory's store page. Without a test, a broken banner link or a wrong destination screen could ship unnoticed. Add coverage that taps that banner and checks that the store page opens with its goods visible.

The mall tests open the mall through openMall() and then drive the screen through the semantics tree. None of them touches the banner pager. I locate the pager as the first node that has both a horizontal scroll axis range and a ScrollToIndex action, because the banners probably carry no test tags or text I could match on. I invoke ScrollToIndex(1) rather than swiping, since that is deterministic, then settle and fetch that node again by id so its bounds and children are current.

Neighbouring pages may still sit in the tree after the scroll, so clicking any clickable descendant could hit the wrong banner. I walk every descendant level and pick the clickable one whose left edge is closest to the pager's own left edge, which should be the page now in view. The test then asserts that the top activity's simple name is FactoryStoreDetailActivity. It also waits for "商务西服套装", a goods entry below the store header, to show that the store's content actually loads.